GoloeyeEntity is an empty Serializable class today. It carries only a serialVersionUID, so nothing that uses it can store or read a Goloeye record's id, code, type, user id, device serial number, item id, time, URL or content. It needs to hold these values so records can be built, kept and passed around like the other model classes.

Right now GoloeyeEntity implements Serializable and declares serialVersionUID, and that is all. Any code that fills or reads one of these records has no fields to use. Neighbouring models such as CarReport, RepairInfo and NewFriendsEntity are being given their fields at the same time, as plain private members with getters and setters. I'll follow that pattern here rather than using public fields or a builder, so that whatever reads these objects by bean accessors treats them all alike.

The fields are a Long id and Strings for code, type, uid, serial_no, item_id, time, url and content. I keep the snake_case names such as serial_no and item_id, which probably match the keys in the incoming data, so the accessors become getSerial_no and getItem_id. NewFriendsEntity also uses a boxed Long id, which lets an unsaved record have no id at all. time stays a String and is not parsed. I leave serialVersionUID at 1L. Callers that build or read these records still need a look. A test should set each property, read it back, and check that an instance survives Java serialization with its values intact.